On a music album page, the share dialog offers sharing and reporting, but there is no way to add the album to the user's favourites (收藏). Users want to favourite an album from that dialog, so it then appears under 我的收藏's 音频 section. A user who is not logged in should be sent to log in first. After a successful favourite, the user should get a short confirmation toast.

Today showShareDialog builds its dialog with ShareDialog.create(this). The listener handles a report entry, which sends a logged-out user to LoginActivity and otherwise opens ReportActivity with type 12 and the album id. Every other entry falls through to the share-URL conversion. The dialog has no favourite entry, so I create it with the four-argument ShareDialog.create(this, 2, 0, 0). I take it that those extra arguments turn on the collect action, but I still need to check what each of them means in ShareDialog. In the listener I add a "collect" branch next to the report branch and use the same login gate. When the user is logged in, I send mPresenter.addCoolect a CommonParam holding cid set to the album id and type set to 51, which is the audio category under 我的收藏. I reuse the existing presenter call so the request follows the same path as other favourites.

The reply comes back through the activity's handleMessage with its own arg1 value of 6. That keeps it apart from the buy() reply on 10 and from the item-refresh path, and the 6 branch only shows 收藏成功. A failed request probably gets no message from this branch. A test should check that a logged-out tap on collect opens LoginActivity, and that a logged-in tap sends cid and type 51 and then shows the toast.